The cloud capability code can fetch a device's cloud info and answer one capability through a callback. It cannot give a capability's current on/off value straight away. It also cannot say which channels of a multi-channel device have cloud storage in force. The new record list and live-view code needs both. It has to draw at once from what is already known, then refresh if asked. It also needs the cloud channels as a plain list of channel indexes. Unknown devices should read as "off" or "no channels", never as an error. Callers also want a channel-info query named to match what they do.

Today ChannelInfoManager loads the cached capability maps (caps, keyed by devId) through load(context). queryCloudInfo, with and without a service, fetches the cloud info for a device. queryAbility answers one capability asynchronously, and isTrue reads a flag out of a capability map. Nothing returns a capability's on/off value synchronously, so a screen that wants to show a state before the server answers has no way to do it. The per-channel cloud flag "xmc.css.vid.enable.channels" also sits in the map as a raw string that no caller can use directly.

I plan to add a boolean getter that calls load(context) and reads the cached map with isTrue, treating a null devId as unknown, which gives false. When a callback is passed, it also starts queryAbility with the same force flag. The caller gets the cached answer now and the fresh one later. A null callback means a pure cache read. I prefer reusing queryAbility over a second fetch path so the server logic stays in one place. For naming, the channel query simply delegates to queryCloudInfo in both overloads rather than duplicating getConfig handling.

For channels, one check says whether the known map holds the key as a String. The list getter splits that string on "_" and keeps the indexes whose entry is exactly "true", so "true_false_true" gives 0 and 2. A missing device, a missing key or a non-String value all give an empty list. Anything other than the literal "true" counts as off. Positions are kept even for skipped entries. The list getter reads caps.get(devId) again after the check. Whether caps can change between the two reads from another thread still needs a look.

Tests should pin down several cases. The parsing example must give 0 and 2, an all-false string must give an empty list, and an unknown device or null devId must give false and empty. The boolean getter must return the cached value and still call queryAbility when a callback is given, and never call it when the callback is null. The callers in the record gallery and file index code probably need checking against these semantics.